When the user scrolls to the bottom of the discount list, the same page request can go out more than once. That happens whenever the last row becomes visible again before the previous page has arrived. The result is skipped or duplicated pages. The list should ask for each next page only once.

Right now `onLastItemVisible` checks only `hasMore`. If it is set, the listener increments `page` and calls `reqDiscountList`. Nothing records that a request is still on its way. `hasMore` changes only when a response arrives. If the last row becomes visible again in the meantime, `page` is incremented a second time and another request goes out. That can skip a page and leave responses racing to append. I'll add a private `loading` flag. Paging will require both `hasMore` and not `loading`, and the flag is set just before `page++`. A time-based throttle would be the other option, but it would still depend on how fast the network is.

I'll clear `loading` at the very top of `onRspDiscountList`, before the `errno` check. That way an error response doesn't leave paging stuck for good. I'll apply the same guard in the other paging fragments and in `BaseListFragment.onRespData`. A test should fire the last-item callback twice before any response and assert that only one request is made. It should then deliver an error response and check that paging resumes.